Background work in the sync setup screen and the other callers reaches the shared executor through several different accessor names on `BackgroundExecutor`. The code should use one consistent accessor everywhere, so the project builds and all background tasks go through the same executor.

In `SyncInitActivity.selectSyncMode`, the code builds a `SyncTask` from `CloudSyncManager.Holder.instance`, the chosen type and the activity. It does this only when `AppApplication.deviceId` is non-null, and then hands the task to `BackgroundExecutor.executor()`. Other callers use `BackgroundExecutor.get()`, `getExecutor()` and `getInstance()` on the same class. Those are four names for what should be one shared executor, and probably not all of them resolve. So I'm moving every caller to a single accessor, `ExecutorHelper.getExecutor()`. I'm not adding aliases to `BackgroundExecutor`, because that would only preserve the confusion.

In this file only the import and the call site change. The deviceId guard and the task construction stay exactly as they are. The sibling callers move in the same pass, and the rest of the project still needs a check for leftover `BackgroundExecutor` references.

A test should pin down two things. With a non-null deviceId, `selectSyncMode` submits exactly one `SyncTask` to the shared executor. With a null deviceId, it submits nothing.